The logging calls across the codebase use inconsistent method names. Request-scoped messages, plain debug messages and errors with a cause are each named differently. The logger's method names should follow one clear scheme so every caller reads the same way and no call site is left on the old names.

In `getUrlConnection` the provider logs three plain debug strings through `logger.logDebug(String)`: the entry message, the `openConnection` message with the URL, and a notice when `network` is null. The logger interface is being renamed. The request-scoped `debug(requestId, msg)` call becomes `logDebug(requestId, msg)`, and `error(requestId, msg, t)` becomes `logErrorWithCause`. That leaves the name `logDebug` meaning something different. I could keep the one-argument `logDebug` as an overload next to the two-argument one, and Java would resolve it by arity. But then a call like `logDebug("a", "b")` would be easy to misread as two message parts instead of a request id and a message. So I am giving the message-only form its own name, `logDebugMessage`.

The logged text and the control flow around the Build version check and the network branch stay the same. Only the method name changes. Every other caller of the old one-argument form has to move too, such as `AndroidTCPSocketProvider.getSocket`. Other callers probably exist elsewhere in the project and still need a search. Compilation catches any call site I miss. A test only needs to confirm that the same debug strings still reach the logger.